After a successful login, users are sometimes sent back to whatever screen opened the login, even when the main screen is not open anywhere underneath. Backing out of that screen then leaves the app with no main screen. The main screen should be opened whenever it is not already running below, not only when the login screen is the task root. Login entry points that lead to the main screen afterwards should also ask for it explicitly.

In onLoginSuccess, after the registration, sign-in and pending-jump branches, the code opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP only if fromMainActivity, fromAccountManage, or isTaskRoot() holds. Otherwise it falls back to the screen below. isTaskRoot() only says whether the login is the bottom activity. If some other screen sits under the login but MainActivity was never started, for example after a deep link or a splash that finished, the check fails and the user ends up stranded without the main screen. What I actually want to ask is whether a MainActivity exists below. ActivityStack already tracks open activities, so I'll use ActivityStack.getInstance().hasMainActivity(). I also need to confirm that ActivityStack really registers MainActivity on create and drops it on destroy.

The doc comment changes to "when none is open below this screen". LoginPageHelper also puts the "MainActivity" extra on its intent so the login explicitly goes on to the main screen. A test should cover three cases. A login with some other screen below and no MainActivity should start MainActivity. A login with MainActivity already open below should just finish. A login as the task root should still open the main screen.